The quote detail tab screens for ETFs, index funds, mutual funds and stocks reach their layouts, view ids and tab-title strings through an `AppResources` holder. It is split into `LayoutIds`, `StringIds` and `ViewIds`. Some screens import it from a `res` package and others from a `resources` package. This extra layer makes it harder to follow which real resource a screen uses and to keep the screens consistent. These activities should refer to the project's generated resource class directly. Every screen must look and behave exactly as it does today: same layouts, tabs, labels, hidden icons and scroll reset.

Today `ETFQuoteDetailsTabActivity` does several things through `AppResources` nested holders. It sets `activity_quote_details_layout` as its content view. It inflates `widget_fund_indicators_layout` into the summary view's fund-indicators layout with attachToRoot true. It hides `imgNoLoadNoFee` and `imgSelectList` and keeps references to `imgNoTradeCommission` and `imgSelectListETF`. It also labels its tabs from the `marketData_tab_*` strings, wires `tabOne`, `tabTwo` and `tabThree`, and scrolls `mainContentScrollView` to the top on every `selectTab`. The sibling activities follow the same pattern. They differ in which holder they import: the ETF and index-fund screens import `com.fenratia.mobile.res.AppResources.*`, while the mutual-fund and stock screens import `com.fenratia.mobile.resources.AppResources`.

The problem is the indirection, not the behaviour. The holder's fields use the same names as the Android resources, so the holder probably just mirrors `R`. I still need to check that before relying on it. Having it under two package paths is a clear sign it is not a single source of truth. Using `com.fenratia.mobile.R` directly removes that ambiguity. It also lets tooling such as lint, resource navigation and unused-resource checks see the real references.

I could keep `AppResources` and just pick one package for it. That would leave a wrapper with nothing left to explain its existence. Switching each reference to its `R` counterpart is mechanical, and the mapping is direct: `LayoutIds` becomes `R.layout`, `StringIds` becomes `R.string`, and `ViewIds` becomes `R.id`, with identical member names. For each name used in these files I need to confirm that a resource of that exact name and type exists. The list is `activity_quote_details_layout`, `widget_fund_indicators_layout`, the four indicator image ids, the three tab ids, `mainContentScrollView`, and the summary, performance, options, news and factsAndFees strings. If any `AppResources` field mapped to a differently named resource, a blind rename would silently point at the wrong view or fail to compile.

The ETF and index-fund screens have two edge cases. In retirement mode the options tab stays in the `tabs` array but the `tabThree` button is hidden. In the index-fund screen, `tabThree` is always hidden and `tabTwo` is hidden in retirement mode. Those conditions stay as they are; only the id expressions change. The ETF inflate call relies on `inflate` returning the parent when attachToRoot is true. The mutual-fund screen instead searches the fund-indicators layout it passes in. I keep both lookups targeted as they are. The `R` import goes at the top of each file in its own group. After the `AppResources` imports are dropped, nothing else in these files should still refer to the holder. The compiler will catch any I miss.

The same conversion applies to `IndexFundQuoteDetailsTabActivity`, `MutualFundQuoteDetailsTabActivity`, `StockQuoteDetailsTabActivity` and any other files that use the holder. Once every caller is converted, I need to look at whether either `AppResources` class still has users. Only if none remain can it be deleted, along with whatever keeps it in sync with `R`.

Tests should pin down the visible behaviour of each screen:
- the quote details layout inflates
- the tab titles match the Summary, Performance, Options (or News or Facts & Fees) strings
- for ETFs, the no-load and generic select-list icons are gone while the commission and ETF select-list icons are present
- the third tab button is hidden in retirement mode
- switching tabs scrolls `mainContentScrollView` back to the top

A build that compiles with no remaining `AppResources` references in these activities is itself a useful check.